Several local names and parameters in the push-notification rendering code mislead the reader. In the rich-push path, a flag called ifException is set only when the rich image is null, not when an exception is caught. Other examples are a content intent named deleteIntent, a method called showAfterXMillis that takes seconds, and opaque names such as pid, noId, urll and stats_urll. I want these renamed so each name says what the value is or does, and trivial throwaway locals folded away, with no change to how notifications are built, posted or scheduled.

In DefaultRP, the rich-image callback declares a boolean ifException. It becomes true only in the branch where rpImage is null, and that branch logs Error17. The catch block only logs Error18 and never sets the flag. So the name suggests an exception triggers the fallback to proceedForStandardPush(), but the code does the opposite. The comment above already describes the actual behaviour. I am renaming the flag to useStandardPush so the name matches what it controls, and I am leaving the control flow exactly as it is. Whether an exception should also fall back is a separate question that this refactor does not settle.

The same file builds three String locals, deepLink1 to deepLink3, only to pass "default", "button1" and "button2" to getPushAction. Those are the action ids that the ParsePushData switch matches, so passing the literals directly reads better than numbered indirections. The PushIconDownloader local pid becomes iconDownloader, both here and in DefaultSP. The single-call guarantee stays the same: in both files the notification is built from onResult once the downloader has started, and in DefaultRP the rich path still must not call fetchPushAllData a second time.

To keep the names consistent across the push code, other files need matching renames. In ParsePushData, getPushAction's noId parameter becomes actionId, with its Javadoc and inline comments updated, and the pushActionI field becomes pushActionIntent. The redundant stickPushJsonArray temp goes away. In CustomTP, deleteIntent becomes contentIntent, since it serves as the layout click and the content intent, not a delete intent, and urll becomes url. In NVPushWorkManager, showAfterXMillis becomes showAfterSeconds with its parameter named delaySeconds, because the comment says the value is in seconds, and stats_urll becomes statsUrl. showAfterXMillis is private, and noId is only a parameter name, so the signatures callers see are probably unaffected, but I still need to search for every reference.

Because nothing should change at runtime, tests should pin down the existing behaviour. A null rich image should lead to a standard push. getPushAction with "default", "button1" and "button2" should return the same intents as before. A delayed push should still be scheduled at now plus the delay in seconds converted to milliseconds.